On the SSO screen of the login flow, the back button is currently swallowed whenever SSO is reported as available. That is not the right signal. Back should be consumed only when the SSO fragment actually handles back itself. In every other case it should fall through to the normal logged-in or logged-out handling, so users are not stuck on the screen.

Right now, handleOnBackPressed in LoginMainActivity looks up the LoginSsoFragment among the NavHostFragment's child fragments when the current destination is R.id.sso. If the fragment's isSsoAvailable is true, the expression ends there and the back press does nothing. Otherwise it goes on to the accountManager.isLoggedIn() branch. SSO being available says nothing about whether the fragment has a back behaviour of its own. When SSO is available but the fragment handles nothing, back is a dead key.

I'll gate the short-circuit on the fragment's hasCustomHandling() in place of isSsoAvailable, and update the comment to match. The fallback branches stay as they are. I still need to check that LoginSsoFragment exposes hasCustomHandling() and that it reflects what the fragment really handles. Tests should cover three cases on the sso destination: back does nothing when the fragment reports custom handling; it reaches handleBackPressed when logged in and there is no custom handling; and it takes the logged-out path in that same situation.